Resizing or flipping the canvas can't be undone properly. Both actions are recorded in the history, but undo and redo do nothing to them. After an undo the canvas keeps its new size, or stays flipped, while the actions around it in history are reverted, so the document goes out of step with its history. A canvas-size change should also record the size it had before, as a flip already does. Undoing a resize should bring back the old dimensions, and redo should apply the new ones again. Undoing or redoing a flip should flip the layers back.

Today changeCanvasSize calls changeSize and then updates drawInfo with the new width and height. It records a ChangeCanvasSize action that holds only the new width and height, and it passes null for both the undo and the redo callbacks. flipCanvas walks every layer in every group from layerManager.getLayerGroups(). For each layer it blits the layer's target into a temporary LayerRenderer, merges that back with mode 1, and releases the copy. It records an action with old and new sizes equal, setFanZhuan(true) and the rotate value, and it also passes null callbacks. So the history has entries for these operations but no way to reverse or replay them.

For the resize, I need to capture mWidth and mHeight before changing anything, because changeSize overwrites them. Then the recorded action can carry setOldWidth and setOldHeight as well as the new values. I'll move the size-and-drawInfo update into a small private helper, applyCanvasSize, so the forward path, undo and redo all run the same code and drawInfo can't drift from the view's size on one side. Undo calls the helper with the captured old size and redo calls it with ret.width and ret.height. The locals are final so the anonymous Runnables can capture them. ret is already final.

For the flip, I'll pull the per-layer loop out into flipLayers, keeping the null check on layerManager as an early return. A flip is its own inverse, so the same Runnable can serve as both undo and redo. I could have stored a snapshot of the layer pixels instead, but that costs memory for every layer, and running the operation again is exact and cheap. The rotate argument is only recorded in the action, and the loop doesn't look at it, so I leave it that way. If rotate ever changes what the flip does, reusing the same Runnable would need another look. The flip record still uses mWidth and mHeight for both old and new, which is right because a flip doesn't resize.

There are edge cases to think about. Undo may run on the GL thread when a surface exists. Both helpers touch renderers and layer sizes, so running them there seems right, but the record/undo plumbing probably decides the thread and I should check it. The done callback and notifyLayersChanged still run only on the forward path. Whether undo triggers a layers-changed notification elsewhere also needs a look, because otherwise the UI may not refresh after an undone resize. Code that replays recorded ChangeCanvasSize actions, for example when loading history or syncing, may now see old sizes that are filled in, and that reader should be checked.

A Robolectric test should make a 400×600 canvas and resize it. It should then check that the last recorded ChangeCanvasSize has the correct old and new sizes. It should also check that the view's mWidth and mHeight, the layer manager's canvas size and every layer's size match after the resize, after an undo, and after a redo. The test has to drain the GL thread after an undo so the result is visible before it asserts. A flip round trip should leave the sizes the same, and the action should be marked as a flip.